Our view models build LiveData in several inconsistent ways. Some use a `livedata` helper package (`liveDataOf(false)`, `false.liveDataOf()`, `createLiveData(false)`), others use `MutableLiveData` directly. Single-shot events are triggered through a free `fire(event)` function in some places and `event.fire()` in others. Analytics calls are also split between names such as `logEvent`, `trackRequest` and `trackEvent`.

The goal is one idiom for each of these across the view models, so the code reads the same everywhere and the extra helper package is no longer needed.

In AddToCartViewModel, `inWaiting` is built with `liveDataOf(false)` from the `livedata` package. Its `SingleLiveEvent` fields (`addedToWaitingList`, `unauthAlert`, `unauthErrorAlert`, `toCartEvent`) are triggered by passing them to a free `fire(...)` function. Other view models already call `confirm.fire()` on the event itself and create state with `MutableLiveData(...)` or `MutableLiveData<...>().withValue(...)`, so this file is one of the outliers.

I'll replace `liveDataOf(false)` with the `MutableLiveData(false)` constructor. That is the stock way to seed an initial value, and it keeps `inWaiting.postValue(...)` working. I'll switch every `fire(x)` to `x.fire()` and drop the `livedata.liveDataOf` import. I'm not choosing `withValue` here, because the other converted view models use the constructor too.

The same sweep covers AnalogsViewModel, FilterParameterViewModel and ProductListViewModelImpl, where `createLiveData` and `false.liveDataOf()` also go. ProductViewModel moves to `.fire()` and to `Analytics.trackEvent`. FilterParameterViewModel swaps `trackRequest` for `trackEvent` and `interactor.savedParameters` for `getSavedParams()`. Those swaps rely on the matching APIs existing, which I need to confirm.

One edge case: `MutableLiveData(false)` needs a lifecycle version that has the value constructor, and I should check that. Behaviour in `onWaitingListResult` and the waiting-status handler should stay the same. Tests should pin that `inWaiting` starts false and becomes true on a successful waiting-list result, and that an error with `findCodeOne()` emits `unauthAlert` exactly once.